In ZPlot, where both models are loaded and the selected line index is scaled from the first model to the second, the line counts are multiplied by 1.0d to make them doubles. That multiplication is unclear noise. The conversion should read plainly, and the scaling behaviour should stay exactly as it is.

When the current model is the second model, ZPlot reads `getNumberOfLinesOfDataMatrix()` from both models and multiplies each result by `1.0d` before storing it in the `double` locals `firstModelLines` and `secondModelLines`. The multiplication exists only to force a floating-point value. Assigning to a `double` local already widens the value, so the factor does nothing. I'm dropping it so the intent is obvious. The same cleanup pass also removes a redundant cast and a doubled assignment and renames unclear identifiers in nearby classes.

Behaviour should not change. The two values are still doubles, so the ratio computed from them later is still floating-point division, not integer division. The following cast still truncates toward zero. A test should pin this down: with 100 and 50 lines, index 30 maps to 15. An index whose scaled value is fractional should truncate rather than round. If the first model has zero lines the division misbehaves, but that is true today and this change does not touch it.